The helpers for remembering composition state, both keyed values and mutable state, are defined twice: once privately for the add-on screens and once in the app root. Screens reach for either copy. I want a single shared definition that every screen uses, so the two copies cannot drift apart.

Right now AddonScreens has its own keyed remember. It asks composer.f(key) whether the key changed and reads the slot with composer.M(). When the key changed or the slot holds the empty marker J.l_2.a, it builds a new value and writes it with composer.g0. Its state wraps J.d_2.N(initial, J.U_2.n) in that remember with a null key. AppRoot already has a public state built on an unkeyed remember. I'll move the keyed remember into AppRoot as a public method and delete both local copies. A static import of AppRoot.remember and AppRoot.state keeps the unqualified calls inside AddonScreens compiling. The two-argument and three-argument forms differ in arity, so overload resolution stays unambiguous. This is simpler than keeping AddonScreens as a thin forwarder.

One edge case needs checking. The old AddonScreens.state went through composer.f(null), while AppRoot.state uses the unkeyed overload, which probably skips that key check. I need to read that overload's body to confirm state still persists across recompositions. The callers in ViewerKt and PlayerScreens, which are the controls toggles and the per-item menu state, switch to AppRoot.state. A test should check that a remembered state survives recomposition and toggles correctly. It should also check that the keyed remember rebuilds only when the key changes.